The composable lambda wrappers, ToggleLambda among them, cast the incoming composer to the concrete ComposerImpl class. That ties them to a runtime implementation detail and fails when a different Composer is passed in. They should accept any Composer.

ToggleLambda.invoke receives the composer as an Object and casts it to ComposerImpl. It then ignores the boxed flags, computes updateChangedFlags(changedFlags | 1) and replays ActionButton with the captured arguments. I expect nothing in that replay to need more than the public Composer interface. If so, the hard cast to the implementation class adds nothing and throws a ClassCastException whenever another Composer implementation arrives, for example a wrapper or a test double. The fix is to widen the import and cast to Composer. Everything else in invoke stays untouched, including the flag handling and argument order.

The same pattern appears in many sibling lambdas: MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable, the panorama contents and others. They all need the same widening, or the fix is only partial. I still need to confirm that every callee, such as ActionButton, takes Composer rather than ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and check that no cast failure occurs.